The page classes use a different set of constructor parameter names in each file. This page calls them form, section and ownerSuffix. Others use f/parent/options, inForm/me/inInst or f/p/n/i. Some of these names mislead: the trailing int is not an owner suffix or an options flag, and "me" is really the parent section. Reading or comparing pages side by side is harder than it should be. I want every page constructor to use one clear, consistent set of parameter names. Behaviour must stay exactly the same: same children, same attribute numbers, same name handling.

The class has two constructors. The single-name one passes a null String[] to the array constructor. It then stores the given name as a one-element array and sets firstAttrNo to 38 and lastAttrNo to 201. The array constructor calls super and then fills a 57-slot subNode array. Attrs take numbers 38 to 61, the three groups start at 62, 70 and 93, and the fields run from 127 to 199. Every child receives the form parameter and this. The parameters are named form, section, name and ownerSuffix.

Nothing is functionally broken. The problem is naming. Sibling pages such as B1970, B191A and B1930 each use their own scheme. The names on the trailing int ("ownerSuffix", "options", "inInst", "i") suggest meanings it does not have here, because the constructor only forwards it to super. I am settling on formRoot, parentSection, name and sid across all pages. These describe the roles: the owning form, the enclosing section, the page's name or names, and the id handed to the superclass. I should still confirm that Page's own constructor treats that int as an id, so that "sid" is accurate.

I could keep one of the existing schemes, but none of them is clear. "form" and "section" are the closest. Still, "section" hides that it is the parent, and "form" collides in meaning with what the base class probably holds as a field. I am not touching the superclass signature or any call sites. Parameter names are not part of the binary or source interface for callers, so only the constructor bodies change.

The main hazard is shadowing. After the rename, the parameter name in the single-name constructor shadows the field, so the assignment must go through this.name. This file already writes this.name, so it is fine here. The B1970 and B191A pages assigned to a bare name and need this.name added. The reverse risk matters more. If I miss any use of form inside the body, it will probably still compile, because Page likely has a form field. It would then silently pass whatever that field holds instead of the argument. So every one of the 57 child constructions must switch to formRoot, with no stray form left. The same holds for the f and inForm variants in the other pages. The comments about array length matching the assignments, and the buildRef constants, stay valid because no index, number or type changes.

The other page classes get the same treatment so the set is uniform. That includes the B1970, B191A and B1930 pages and the rest of the page family. In each one I need to check the single-name constructor's name assignment and every child construction.

A test should pin down that behaviour is identical. Build the page through the single-name constructor and check three things. The name should be a one-element array holding the given string. firstAttrNo should be 38 and lastAttrNo 201. subNode should have length 57 with no null slots. For a sample of children, check three things: FirstAttrNo at 38, MemoGroup at 62, and the Klarmarkering field at 199. Each should report the page as its parent and the passed form as its form. That last check catches any leftover reference to a field instead of the parameter. Repeating the form check on the other renamed pages would guard the same mistake there.